FacultyActivity, like several other screens, still builds its request bodies with the old RequestParams builder. It imports the response listener from the `listener` package and implements a callback named `onResponseReceived`, while sibling screens use differently named callbacks. The networking layer is settling on OkHttp form bodies and a single `listeners.ResponseListener` with one `onResponse` method. This screen needs to follow so it compiles and keeps loading batches and faculty as before.

Right now FacultyActivity's loadBatches and loadFaculty each create a RequestParams.RequestParamsBuilder. They add action, user_id and, for faculty, batch_id, then pass the builder into ServiceRequestTask. Replies come back through onResponseReceived from the old listener package. Other screens in the project each named this callback their own way (onTaskComplete, onServerResponse, onWordListResponse). They are all moving to OkHttp's FormBody.Builder and a `listeners.ResponseListener` whose method is onResponse. ServiceRequestTask probably now expects a FormBody.Builder, so this file stops compiling until it matches.

The fix is mechanical. FormBody.Builder has the same add(name, value) call, so the parameter names and values stay as they are. Only the import and the declared type change. I rename the override to onResponse and keep its signature (response, type, isCached) and its body, including the empty-response handling. I drop the old builder and do not add a wrapper, because every sibling screen is making the same switch and a shim would keep two request types alive. I still need to check that ServiceRequestTask's constructor takes the FormBody.Builder directly. A test should confirm that both requests still send the same form fields, and that STUDENT_BATCH and faculty replies reach onResponse.